When downloaded editions are deleted from settings, the remaining-editions count is decremented by separate read and write steps in both the success and failure callbacks. If two callbacks run at once, a decrement can be lost, so the progress display stops short and the count never reaches its end. Every finished edition should reliably count down exactly once.

Right now both `failed` and `deliverContent` do `mCount.set(mCount.get()!! - 1)`. The comment already admits the problem: two callbacks can read the same value, each write value minus one, and one decrement disappears. The count is an `AtomicReference<Int?>`, shared with the fragment, and the posted UI block reads it later to update `mProgressDialog`. So a lost decrement leaves the progress permanently off by one or more. I can't change the field to an `AtomicInteger` without touching the code that creates it and passes it in. So I'll keep the type and loop on `compareAndSet(current, current!! - 1)` until it succeeds, in one helper shared by both callbacks.

`compareAndSet` on an `AtomicReference` compares by identity. That still works here because I pass back the exact boxed object that `get` returned. A null count would still throw, as it does today. I'll update the comment in `failed` to match. A test should fire many concurrent success and failure callbacks against a starting count and assert it ends at the start minus the number of calls.